The posted-jobs list, and the other job, candidate and chat lists, build their layout manager and adapter with a context call that does not resolve cleanly on an AndroidX fragment. The app should build, and these lists should show their rows from the hosting activity.

In setJobDataAdapter, PostJobsFragment passes getLifecycleActivity() to both the LinearLayoutManager and the ViewJobsAdapter. As far as I can tell, that method is not part of the AndroidX Fragment API and probably comes from an internal Play Services interface. So it either fails to compile or leans on something the app should not touch. The plain Fragment accessor for the host is getActivity(), so I swap it in at both places. The same pattern sits in HomeFragment, AppliedJobsFragment, CandidatesForYouFragment (including its two toasts) and ChatFragment, and they need the same swap.

I could use requireActivity() instead, but these setters probably run from network callbacks. There it would throw if the fragment has detached, while getActivity() hands back null. The adapter and the toasts then see a null context, which is the same case an existing comment already warns about for getContext(). I'm keeping that behaviour as it is. A test should check that the list fills, and that tapping edit on a row still opens the form prefilled from that job.